The press-and-hold voice buttons in the translation screen are wired through a Java-style setter method. The wanted outcome is to assign the press/release callback as a Kotlin property, in line with the rest of the codebase, with no change to recording or playback behaviour.

Right now, TranslationFragment calls setOnPressedListener on both peopleVoice and animalVoice, passing a lambda that takes the view and an isPressed flag. The lambda bodies already handle everything: the mic-permission prompt that appears only on press, speech recording while inputSpeakText is empty, and playing typed text on release. The button class probably exposes the callback as a settable function-typed property named onPressedListener, or is about to. Assigning to that property reads more naturally in Kotlin than going through a setter method. I keep the lambda signature and bodies exactly as they are, so only the wiring changes.

Other callers of setOnPressedListener elsewhere in the project need checking. If the method goes away in favour of the property, those calls must change too. A test should check that a press and a release still reach the callback with the right isPressed values. It should also check that denying the mic permission shows only one dialog, on press.